All over the app, dialog listeners decide which button was pressed by comparing the result against bare integers. 2 means confirm and 1 means the negative button. Readers have to rely on nearby comments like "2: confirm button" to know what the numbers mean, and the same literal sits in many screens. That makes mistakes easy and the code hard to read. Each button result should be referenced by a clearly named value that lives with the dialog listener interface. Behaviour must stay exactly the same.

In the call history screen, four separate DialogListener callbacks check result == 2 before they act. They cover opening the dialer with ACTION_DIAL, stashing the item for the email receipt flow, calling sendReceipt, and setting selectedItemPosition before delete(). Nothing is broken at runtime. The problem is that "2" carries all the meaning, so the code leans on comments to explain it. I want to replace each literal with a named constant on DialogListener, DIALOG_BTN_POSITIVE, and alongside it DIALOG_BTN_NEGATIVE for the places that branch on 1. I put the constants on the interface rather than giving each fragment or activity its own private val. Every caller already imports DialogListener, and one shared definition means the numbers can't drift apart between screens. Java callers such as WithdrawalActivity and CardListActivity can reach them as DialogListener.DIALOG_BTN_POSITIVE too, provided they are declared so that Java sees them as constants. That probably means a companion object with const val, which I still need to check compiles cleanly from both sides.

The values have to keep the current numbers exactly, positive as 2 and negative as 1. Whatever code builds and fires the dialogs still passes those raw ints, and I'm not changing that side here. The sweep also has to reach every other screen comparing against the same literals, including when branches like the ones in SplashActivity and BusinessGuideFragment. A simple test should pin the constant values to 2 and 1, so that any future renumbering fails loudly.